Custom parental-control keys loaded from the stored comma-joined preference are not normalized. A key saved with different casing or stray spaces then fails to match, because lookups expect lower-case, trimmed keys. Keys loaded at startup should match exactly as keys added at runtime do.

Today the loading code in ParentControlState splits the stored value from app.common.ParentControl.getChannel("") with StringUtils.splitToSet on "," and assigns the result straight to customKeys. The comment there only says that addKeys and removeKeys write the value back in the same comma-joined format. Loaded entries skip that step. A value such as "News, Sports" therefore gives " Sports" with a leading space and "News" in mixed case, and neither matches a lookup. The same raw entries then go into allKeys.

My fix is to start customKeys as an empty HashSet and pass each split element through addKey. That way there is one normalization rule and no second trim/lowercase copy next to it. The set elements come back untyped, so I need a cast to String. I still have to check that addKey only normalizes and inserts into customKeys. It must not persist the key or post refreshes, because the refreshes are posted just after this code. I also need to confirm how empty pieces between commas are handled. A test should store a mixed-case, padded value and check that the normalized keys match.